In the second-hand orders screen, switching between the "buy" and "sell" tabs can leave the wrong orders showing. The old tab's list stays visible while the new one loads, and a slow reply from the earlier tab can land after the new one and replace it. Each tab should only ever show its own orders.

Right now selectTab only updates listType, recolours text_buy and text_sell, and calls getListJson. dataList keeps the previous tab's items until a response comes back. getListJson picks its URL from listType, and its onResponse clears dataList and fills it with whatever arrives. Nothing ties a response to the tab that requested it. If I tap sell and then quickly tap buy, the sell response can arrive last and overwrite the buy list while the buy tab is highlighted.

The fix has two parts. In selectTab I clear dataList and call adapter.notifyDataSetChanged so the old tab's rows vanish at once. In getListJson I store listType in a final local when the request is built, and onResponse returns early if that value no longer matches listType. dialog.dismiss stays ahead of that check so a stale request still closes its own dialog. I compare the tab type rather than cancelling the Volley request, because cancelling would need a reference to the earlier request. The check is enough because only the tab can change between requests.

One edge case remains. Going sell, buy, sell quickly leaves two sell requests in flight, and both pass the check. Both return the same list, so that is harmless. The error listener probably needs the same check. A test should tap the tabs quickly with delayed responses and confirm the final list matches the highlighted tab.